Several Robolectric UI test classes, including NotificationsTest, DiagnoseTest and ReferenceTest, each define the same private helper that finds the topmost screen in MainActivity's fragment container. The copies are identical and must be kept in sync by hand. The lookup should live in one shared place in the test utilities so every test finds the top screen the same way.

Today NotificationsTest has a private static top(MainActivity) that gets R.id.fragment_container and returns the child at index getChildCount() - 1, meaning the last fragment view added. Its own comment says the same. The test and its unread helper call it before most find, tap, showAll and texts calls. DiagnoseTest and ReferenceTest carry the same method word for word. The Ui helper class already holds the generic view utilities these tests use, such as find, tap, texts and showAll, so the lookup belongs there as a public static method.

I'm typing its parameter as Activity rather than MainActivity, since it only needs findViewById. That keeps it usable from any test that hosts the same container. Behaviour must not change: same container id, same last-child rule. Like the old helper, it still returns null or fails if the container is empty. Each test then drops its private copy and calls the shared version, so the three classes have to change together. The View and ViewGroup imports in the tests may go unused and should be checked. No new test is needed. The existing tests, unchanged otherwise, are what show the move preserved behaviour.